The view binding classes, such as the horizontal scroll pane binding, refer to layout and ID resources as R$layout and R$id, which is not how Java source refers to the app's R class. They should use the normal R.layout and R.id references so the bindings build and resolve resources like the rest of the app.

Right now HorizontalScrollPaneBinding imports org.daldano.androidtv.R$id and R$layout as if they were top-level classes. It inflates R$layout.horizontal_scroll_pane and looks up R$id.scrollItems in bind. The dollar form is unclear in source. The resource classes are nested inside R, and Java source reaches them as R.layout and R.id, so these imports most likely fail to resolve against the generated R. I will replace the two imports with a single import of org.daldano.androidtv.R and qualify each use through it. The behaviour of inflate, the attachToParent handling and the missing-view check all stay exactly as they are.

The same pattern appears in the other binding classes: ItemListBinding, HorizontalGridBinding, FriendlyDateButtonBinding, the two user-login fragment bindings and ItemRowBinding. They all need the same edit, and any remaining R$ references elsewhere in the project still need a look. The real test is that the module compiles. A simple inflate-then-bind test should also confirm that scrollItems is found and that a missing child still raises the named-ID error.